Logging out from the Mine tab can crash or hang if the tab is removed while the server logout call is still in flight. Confirming logout must always finish: clear the session, open the login screen with a fresh back stack, and close the current activity, however the tab changes meanwhile.

Today the dialog's positive button starts Http.io, which makes the server logout call and ignores its failure, then runs Session.clear(). After that, Http.main builds the Intent from requireContext() and calls the fragment's startActivity and requireActivity().finish(). All of these go through the fragment. If the user switches tabs, and the fragment is detached before the reply comes back, requireContext() throws. The sign-out then never reaches the login screen, even though the session is already cleared.

My fix is to capture the Activity with requireActivity() at the moment of the tap, while the fragment is surely attached. The main-thread callback then uses that Activity for the Intent, for act.startActivity and for act.finish. The session is still cleared before the login screen starts, and the flags stay the same. I prefer this over a guard such as isAdded(), which would quietly skip navigation and leave the app signed out on a signed-in screen. The test should remove the fragment after the dialog closes, then check three things: the activity finishes, LoginActivity is the next activity started, and the token is null.